Two test helpers do the same job of reading a value once from the test database. One is QuestionsTest.read, which another test also imports statically. The other is AccountTestCase.value. Reading a stored value should be one shared helper that every test can reach the same way, instead of copies that have to be kept in step.

Today QuestionsTest has a static read(path). It attaches a single-value listener to db(path), calls idle(), and returns whatever the snapshot held. A sibling test reaches it with a static import from QuestionsTest. AccountTestCase.value does the same thing a second time, with a cast to Map. Both are built on db() and idle(), which already live in AppTestCase. So the natural place for the general read is AppTestCase, and every test subclass gets it from there.

QuestionsTest then drops its own copy and the Firebase listener imports it no longer needs. The other test loses its static import of QuestionsTest.read and relies on the inherited method instead, probably because its class also extends AppTestCase, which is worth a check. I am not keeping value() as a thin wrapper. I am renaming it record(), a Map cast over read(). The rename avoids any confusion with the raw read, so its callers in SignUpDetailTest and AccountSettingsTest need updating.

Behaviour should not change at all. A missing path still yields null, which the delete test in SignUpDetailTest asserts. The existing tests are the check that nothing moved.